ContentSettingsController keys its filter cache and handles the quality grouping through a pair type, `e_2`, whose meaning is unclear. Its fields `a` and `b` say nothing about what they hold, so the quality-selection code reads `media.b` for the quality id and `media.a` for the file list. That is easy to swap by mistake. We want this class on the standard AndroidX `Pair`, with readable `first` and `second` accessors. It must agree with the shared quality-grouping helper, and cache lookups and initial quality picks must behave exactly as before.

Right now the controller imports `e_2` from an unclear package. It uses it in two places. The first is the key of `filterCache`, which `getMediaFilter` builds from the `PlayerSettings` and `MediaAdapterRegistry.forcedPlayerClass` under the `mediaAdapterProvider` lock. The second is the value type of the map that `Quality.groupFilesByQuality` returns. On the initial pick, `b` is read as the quality id and `a` as the list of `MediaFile`s. I want all of that on `androidx.core.util.Pair`, so the code says `first` for the files and `second` for the id, and the types read for what they are.

The cache key matters most. `filterCache` is a `HashMap`, so lookups depend on the key's `equals` and `hashCode`. AndroidX `Pair` compares both elements with null-safe equality, and `forcedPlayerClass` may well be null. The cache should therefore still hit for an equal `PlayerSettings` with the same forced class. That holds only if `PlayerSettings` itself defines equality sensibly, and nothing here changes that. I'm switching to the AndroidX type rather than keeping a private pair class, because other code probably shares it. `groupFilesByQuality` has to return `Map<ContentQuality, Pair<List<MediaFile>, String>>` after this. So `Quality` must change together with this file, or the code won't compile. Other users of `e_2` probably need a look too.

When I swap `a`/`b` for `first`/`second`, the mapping has to stay exact: `a` becomes `first`, which is the files, and `b` becomes `second`, which is the id. A test should group a few playable qualities and pick a default. It should assert that `newQualityId` and `qualityFiles` match that quality's id and files, not the reverse. It should also confirm that calling `getMediaFilter` twice with the same settings and forced class returns the same cached `MediaFilter`.